When a feedback submission fails (for example because the network is down or the sign-in has expired), the feedback screen still opens the "submit success" page, so the user wrongly believes their message was sent. A failed send should stay on the feedback screen, tell the user plainly that submission failed ("提交失败"), and keep the typed text so they can retry.

Right now the handler in FeedbackActivity treats NETWORK_FAILED almost exactly like FEEDBACK_SUCCESS. Both start SubmitSuccessActivity, and the only difference is that failure skips clearing feedback_content. The comment on the message codes even says both cases end on the same success screen. So the user never learns the send was refused. The expired-token case in the settings test currently just expects SubmitSuccessActivity to start.

I'm going to drop the navigation in the NETWORK_FAILED branch and show a short Toast reading "提交失败" on this activity instead, which means importing android.widget.Toast. I'm not adding a separate error dialog or screen because a toast is the lightest signal and keeps the user where they can edit and resend. The text box must not be cleared on failure. The success branch stays as it is, and I'll update the message-code comment to match. In the test, the refused send with an "expired" token should wait for that toast text and confirm the content still reads "第二条意见".